The networking layer is moving from the old Apollo GraphQL client to Apollo Kotlin 3. The silver-balance cache invalidation mapper still relies on the old client's response type and method-style field accessors, so it no longer builds against the regenerated models. It needs to compile and map the result exactly as before.

Today the mapper takes the old Apollo `Response` of `InvalidateSilverBalanceCacheMutation.Data`. It reads `silverBalanceCacheInvalidate()` as a method call and returns the invalidation result, or null when there is no data. With the upgrade, responses arrive as `ApolloResponse`. The generated models probably expose fields as Kotlin properties now, so the call syntax breaks. I'm importing `ApolloResponse` under the alias `Response`, as the sibling mappers do. That keeps the `Function1` signature and the `invoke` parameter text unchanged, so I don't have to rename the type across the file. The only other edit is switching the accessor to the property `silverBalanceCacheInvalidate`.

The null behaviour stays the same: missing data still yields null through the safe call. I still need to check that the generated field name is unchanged in the new codegen, since the image-upload field was renamed. Callers like `successOrError` now require `T : Operation.Data`, which the mutation's `Data` satisfies. A test should cover both cases: data present returns the nested object, and data absent returns null.